The cruise speed component (the common, interval and green-light speed views) no longer builds against the UI context, view models and views it uses. It calls members that do not exist in the form it expects: accessor-style calls where there are properties and the reverse, old action and model type names, and a nullable container used as if it were non-null. Sibling cruise components have the same drift. I want the speed component to compile and behave as before: same views, same visibility rules, same speed, interval and traffic-light updates. It blocks the cruise UI build.

Today the component builds its container in `createView` from `uiContext.appContext` and passes `uiContext.isCarModeActive()` into the speed views. It matches `api.actionCode` in `handleApi`, reads `isSpeedVisible()` from the view data and sets `container.visibility` directly. The green-light range comes from `greenLightSpeed` and `greenLightTime` on the speed data, the interval handler takes `IntervalSpeedViewModel.IntervalModel`, the light handler takes `SpeedPanelViewModel.LightShowModel`, and the shared speed model is put into high-speed mode through `setHighSpeedMode(...)`. None of these match the members these types now expose, so the file fails to compile.

The cause is a mismatch in naming and shape, not in logic. The context gives the application context through `getAppContext()` and car mode as an `isCarMode` property. The view data exposes `isSpeedVisible` as a property, and `ApiRequest` carries `actionId`. The speed model's high-speed flag is a settable `highSpeedMode` property. The green-light values on the speed data are `minSpeed` and `maxSpeed`. I map the cached `greenLightSpeed` field to `minSpeed` and `greenLightTime` to `maxSpeed`, keeping the pairing `setRangeText` received before. Why the cached field names differ this much from the data names is unclear to me, so I keep the field names and only change what they are read from. The interval model type is `IntervalSpeedShowModel`, the light model type is `SpeedPanelViewModel.Model`, and the interval view applies interval data through `updateIntervalSpeed`.

One correction is more than a rename. The `speedLiveData` observer on `BaseSpeedViewModel` passes the speed show model into `updateIntervalSpeed`, which is meant for interval data. The interval view's current speed should be fed straight from that stream. So that observer calls `intervalSpeedView?.updateCurSpeed(it)`, and `updateIntervalSpeed` is left for the interval model, forwarding to the view's `updateIntervalSpeed`. I could have overloaded the private helper to take both types. I prefer to keep one helper per data kind, so each observer's purpose stays readable.

`container` is a mutable nullable property, since `createView` tests `container == null`, so smart casts do not apply in the visibility method. I use `container!!`. The alternative is `?.`, which would quietly skip the hide if the method ever runs before `createView`. That would hide an ordering bug rather than surface it, and the lane-line component takes the same `!!` approach on its `containerView`. The hide-only behaviour stays: a false `isSpeedVisible` sets the container to GONE, and nothing here makes it visible again. The green-light observer still caches `greenLightSpeed`/`greenLightTime` even while the panel is hidden, so `setGreenLightSpeedVisible(true)` has values to fall back on.

The same drift shows up elsewhere and has to move together. The lane-line component reads `isLaneLineVisible` as a property, uses `shouldUseCompactLayout()` and `getAppContext()`, and calls `isLaneLineShown()` as a function. The back-button component switches to `isCarMode` and `logTag`, and its `onConfigurationChanged` takes a nullable `Configuration`. The lane-line view reads `portraitMode`. `CruiseGroup` gains the members its groups expect, such as `uiContext`, `logTag`, API registration and `onBackPressed`. Other callers of `isCarModeActive()` or `appContext` still need a look.

A test should check that the module compiles. It should also check that a speed update reaches the common, interval and green-light views, with the interval view getting it through `updateCurSpeed`. It should confirm that `setRangeText` receives `minSpeed` then `maxSpeed`, falling back to the cached fields when the panel model has no value, and that a `SPEED_UPDATE` request still dispatches by `actionId`. Finally, it should confirm that a false `isSpeedVisible` leaves the container GONE.